Across the app's screen code, the same function types and runtime helpers are imported under different, inconsistent names: Unit from `core` in one file and `base` in another, Intrinsics from `intrinsics`, null checks from `jvm.Checks`, and callbacks as `functions.ClickAction` or `functions.BlockContent`. Please make every screen use one consistent set of types, so that callbacks and composable content passed between screens agree and the code compiles against a single runtime.

Right now ScreenSlotContent imports Unit from `core` and Intrinsics from `intrinsics`. It implements `functions.BlockContent`, and its kind-0 constructor takes a `functions.ClickAction` that it stores in `onBack`. Inside the kind-0 branch of invoke it casts `onBack` back to `functions.ClickAction` and hands it to `material.AppBarKt.iconButton` when it is not null. LoginScreen, WeekdayChipsContent and RowContent do the same with their own alias names (`base.Unit`, `jvm.Checks`, and so on). These aliases are the Kotlin function types under other names. Because of that, a `Function0` built elsewhere has to pass through mismatched declarations to reach these classes. I want to settle on `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function3` and `j9.Intrinsics`.

I could add bridging aliases, but that keeps two names for one thing. It is simpler to retype the declarations directly. In this file that means the `Unit` and `Intrinsics` imports, the `implements` clause, the constructor parameter and the cast in the kind-0 branch. The kind-1 path stores a profile and view model in the same Object fields and does not use these types, so it stays as is. The null check on the back action stays the same, and so does the empty bar when it is null. Callers such as LoginScreen, WeekdayChipsContent and RowContent have to move together, including RowContent's `Checks.parameterNotNull` becoming `Intrinsics.parameterNotNull`. I still need to check that `material.AppBarKt.iconButton` accepts a `Function0`. A build plus a test that a null `onBack` draws no icon button should confirm the behaviour holds.